The top-up screen's code is hard to follow. Every click handler, field setter and saved-state initializer it creates is an instance of a class with a short, meaningless name, so a reader of the screen cannot tell what happens when the copy chip, retry button, method card, screenshot picker or "top up again" is pressed without opening each class. I want these helpers to carry names that say what they do, everywhere they are used, with the screen behaving exactly as it does now. This matters because this payment flow is likely to be edited and reviewed again.

The top-up composables follow the same pattern again and again. They read a remembered slot from the composer, and if its inputs changed or the slot is still empty, they build a small object and store it with h0. That object is then cast to v11, x11 or z11 and passed on as a click handler, a text-change callback, a saveable initializer or a launched block. The object is always built from a class like w2, e2, x00, j3, g7, ev2, i52 or xd1. Those names say nothing, so the only way to know what the copy chip or the method card does is to open the class and read its doc comment. The doc comments exist and are accurate. They just do not reach the call sites.

I want to rename these classes so the call sites read on their own. I could put a comment beside each construction instead. But comments at a dozen call sites drift apart from the class they describe. A name travels with every reference and is checked by the compiler. So the rename is the better fix, and the existing class docs can stay as they are.

The names have to fit every use of a class, not only the top-up one. xd1 is the clearest case. Indices 4 and 5 serve StoreViewModel API calls, and only index 26 reveals the top-up reference field. A top-up-specific name would mislead anyone at the store call sites, so it gets a neutral name that describes its shape: two arguments plus a completion. The same reasoning covers ti2, which ApiCaller.call's doc lists beside xd1 and which ActionSuspendLambda builds for a token call; it gets a neutral name too. ev2's documented kinds 4, 5 and 6 are all writes to top-up fields, so a top-up name fits it. e2's doc lists only kinds 24 to 26, all of them top-up fields, but it may take other kinds elsewhere. I still need to check its other callers before giving it a top-up name. The same check applies to j3 and i52, whose docs only describe the kinds used here.

The rename must change nothing else. The kind and index numbers stay exactly as they are: 14 for the copy chip, 24 to 26 for the initializers, 26 for the reveal block, 4 for top up again, 10 for retry, 4 to 6 for the setters, and 1 for the picker. Constructor parameter order and the interfaces each class implements stay the same. So do the remember keys and the cast targets. xd1's secondary constructor, the one without a second argument, has to keep working, because the store calls use it. Each class lives in its own file, so the file has to move with its new name.

All references in the project have to change together. That covers this file, ActionSuspendLambda's constructions of the renamed xd1 and ti2, and the doc comment on ApiCaller.call that names them. I also need to search for any other kinds of these classes built elsewhere, plus any reflection or string references, which probably do not exist but are worth a look.

Since this is a pure rename, a clean build is the first check. Beyond that, a test should confirm that the behavior is unchanged. The copy chip should put the value on the clipboard and show the copied state. Retry should increment the counter. Choosing a different method should clear the amount, reference, screenshot and error, but not while a payment is submitting. Top up again should hide the status and clear the amount. The store's requests at indices 4 and 5 should still reach the API.